The static setters that assign `onBackPressedManager` on fragments and bottom sheets carry no metadata naming the field they write. Each should declare the fully qualified field it injects, so tooling and readers can trace it without reading the body. The format should match Dagger's expected convention.

Today `LegalDataLoggingFragment_MembersInjector.injectOnBackPressedManager` is a public static method. `injectMembers` calls it with `onBackPressedManagerProvider.get()`, and it writes the `onBackPressedManager` field directly. Nothing on the method says which field that is. Anything that wants the mapping has to infer it from the method name. I could keep doing that, but names can collide or drift. An explicit annotation holding the fully qualified field name, here "app.ixsaria.android.ui.account.legalconsent.LegalDataLoggingFragment.onBackPressedManager", is unambiguous.

I use Dagger's own `dagger.internal.InjectedFieldSignature` and do not invent a local marker, because Dagger-side tooling is probably what reads it. I also apply the same annotation to every other `_MembersInjector` setter for this field: LicensesBottomSheet, HealthProfileTourFragment, the ota fragments and the rest. The existing comments and bodies stay untouched. A test should check that each annotation string equals the declaring class's qualified name plus the field name. That catches a typo or a stale package before it gets in.